When both objects are persisted, PartidaDeLoteDAO considers them equal by id alone. Its hashCode still mixes in cantidadAsociada, though. Two persisted rows with the same id but different quantities are then equal yet hash differently. That breaks hash sets and maps. Equal persisted entities should hash alike.

Today hashCode starts from super.hashCode() and always folds in Double.valueOf(cantidadAsociada).hashCode(). equals, however, returns igualPorId(other) as soon as both sides report estaPersistido(). That violates the equals/hashCode contract for persisted rows whose quantities differ. The fix is to return the superclass hash immediately once this entity is persisted, before cantidadAsociada is mixed in. I am not dropping the quantity from the hash entirely, because unsaved instances are still compared field by field and should keep distinguishing on it. I also leave the "dejar el codigo asi" block untouched. The same early-return pattern is going into the sibling DAOs, so this keeps them consistent. I assume super.hashCode() is id-based for persisted entities, but I still need to check that.

One edge case remains. An entity held in a hash set before it is saved changes its hash after persisting. That is the same behaviour the other DAOs accept. I also need to update the equals comment so it no longer claims the hash mixes in cantidadAsociada. A test should build two persisted instances with the same id and different cantidadAsociada. It should assert they are equal with matching hashes, and that unpersisted instances still hash by quantity.